The network calls in this presenter set their threading and lifecycle handling through calls such as e.b.s0.d.a_2.b(), e.b.e1.b_2.e(), d.j.a.c_2.a(...) and a_2.h(...). Nobody can tell from those names which thread a request runs on, where results arrive, or what ends the subscription. That makes the code hard to review and change. Both requests should say plainly, through the public RxJava and AutoDispose calls, that work runs in the background, results reach the UI thread, and the subscription ends with the view's lifecycle.

Both requests in CommonPresenter, the "Common.DaYi.IsCommon" call and the "Common.Users.QuestionXueYuanZhuangTai" call, build a fetchCommonBean request. Each chain then sets an observe scheduler, a subscribe scheduler and an autodispose wrapper using methods on classes like e.b.s0.d.a_2 and d.j.a.c_2. What those names stand for is unclear at the call site. From how they are used, a_2.b() is probably the Android main-thread scheduler, and the b_2 methods are probably RxJava's background schedulers. c_2.a(...) wrapped around a_2.h(view) is probably autoDisposable over a lifecycle scope provider. Some other presenters already pass AndroidLifecycleScopeProvider.from directly, which supports that reading.

I'll switch to the public entry points: AndroidSchedulers.mainThread(), Schedulers.newThread() or Schedulers.io(), and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)). I won't add a shared transformer helper, because keeping each chain's shape makes the edit mechanical and easy to check.

The one detail I have to get right is that the two requests differ. The first uses b_2.e() and the second uses b_2.d(), so the first most likely maps to newThread and the second to io. I'll keep that difference rather than make them the same. The second chain also calls subscribeOn before observeOn; that order stays, and in RxJava it has no effect on behaviour anyway. The (LifecycleOwner) view cast stays as it is. Several other presenters and LearnLogUploader repeat the same pattern, so they need the same treatment.

A check should confirm three things: the project compiles against the public APIs, ResultCallback callbacks arrive on the main thread, and a request still in flight is disposed when the owner's lifecycle ends.